The base activity no longer builds against the touch-dispatch interfaces and the fragment base class it works with. Its calls into IDispatchTouchEvent and IDispatchTouchEventV2 use method names and an argument name that those contracts probably no longer declare. Fragments also need to start logout and open the lost-company-permission and licence-expired screens through their host activity, but those helpers are hidden inside the activity. The activity should compile again, keep routing touches and keyboard hiding to the resumed fragment in the container, and let fragments reach these helpers.

The base activity forwards input to whatever fragment is resumed in R.id.container. In onSupportNavigateUp it hides the keyboard when an IDispatchTouchEvent fragment reports shouldHideKeyboard(). Failing that, it hides it when an IDispatchTouchEventV2 fragment reports needHideKeyboard(). In touch dispatch it calls dispatchTouchEvent2(ev = ev) on IDispatchTouchEvent fragments. On ACTION_UP, when AppController.isTouching is false, it calls onTouchReleased() on IDispatchTouchEventV2 fragments. BaseFragmentV2 now overrides dispatchTouchEvent2(event: MotionEvent). Its parameter is named event, so the named argument ev = ev no longer matches and will not compile. Passing the argument by position avoids depending on the parameter name at all.

The other interface calls need to follow the current declarations. These are probably isTouchHandled() on IDispatchTouchEvent, and shouldDispatchTouchEvent() and onTouchDispatched() on IDispatchTouchEventV2. I still need to confirm those names in the interfaces themselves before I rename the call sites. I am only renaming calls and leaving the conditions alone. The keyboard is still hidden only for a non-null, resumed fragment, and the V2 release hook still fires only on ACTION_UP while not touching. The names suggest the meaning may have shifted slightly, for example "handled" versus "should hide keyboard". Keyboard hiding on navigate-up now depends on whatever isTouchHandled() returns, so the implementing fragments deserve a look.

The second need is visibility. navigateToLostPermissionCompany and navigateToLicenseExpired are private, and logOut is protected, so a fragment holding a BaseActivityV3<*> reference cannot call them. BaseFragmentV2 already reaches into the activity for things like accessPermissionDenied. These helpers probably need to be reachable the same way, so I will make them public. I could add fragment-side forwarding methods or a separate interface instead. Widening visibility is the smallest step, though, and it matches how the fragment already calls the activity. The bodies stay as they are: both navigation helpers build a PrivacyActivity intent from the error's codeStatus and launch it through activityResult. The cost is that any caller can now trigger logout. It should only be called from UI-thread contexts that have a live activity.

Beyond a clean build, a test should cover a few behaviours. A touch event on a resumed BaseFragmentV2 in the container should reach dispatchTouchEvent2. The ACTION_UP release hook should fire only when isTouching is false. Navigate-up should hide the keyboard only when the fragment's flag is true. A paused fragment should receive nothing. From a fragment, calling logOut or either navigation helper should start the expected activity.